The in-progress work order screen no longer builds against the shared fragment base class, the work-detail view contract and the map navigation helper, all of which are being moved to new names at the same time as the sibling work order fragments. The lifecycle hooks, the presenter field, the view callbacks and the Baidu/Gaode navigation calls this screen relies on must match the current APIs again. Behaviour has to stay exactly as it is: photo capture and retake, vehicle and order loading, map navigation, finishing an order and result handling.

Right now this fragment overrides onCreateView4, onNetReload and onLazyLoad from its base class. It reaches its presenter through a field called presenter and calls MapToolUtils.openBaiduNavi, isGdMapInstalled and openGdNavi. It also implements a long run of empty view callbacks such as showAcceptResult, showGasStations, showDealersError and showUpdateError, and it marks showToast with @Override. The base fragment, the view interface and MapToolUtils are all being renamed together, so each of these points now refers to something that no longer exists. Because of that, the class fails to compile.

The sibling fragments show the pattern. The clean step fragments switch to mPresenter, and their callbacks become setCleanUpdating, showMoveCarUpdateError and showUploadedImage. The maintain fragment also drops the generic parameter from OrderCommonFragment. So I rename in place here too. The inflate hook becomes initView, reload becomes reloadData, and the lazy hook becomes initListeners. Every presenter call moves to mPresenter, and the three map calls become openBaiduMapNavigation, isGaodeMapInstalled and openGaodeMapNavigation. I keep the arguments and order of each call as they are. I do not add an adapter layer or keep the old names as delegates. Nothing outside the shared base should call the old names, and dual names would only hide a missed override.

The stub callbacks need the most care. The new interface names do not pair with the old ones by meaning. For example, showAcceptResult turns into setOperatorLoading and showDealersError turns into showWorkOrderDetailError. I match them by signature (boolean, a result with a reload flag, or ModeErrorMessage) and by whatever the interface now declares. All of these bodies are empty in this fragment, so the renaming cannot change behaviour. What matters is that every abstract method is covered and no @Override is left on a method the interface no longer has. The parameter names such as success stay as they are, even where they read oddly against the new method name.

showToast is still called from inside this class: the six-picture limit, the vehicle or order data error on the Gaode path, and probably elsewhere. The interface apparently no longer declares it, because the clean fragment calls showMessage directly. So I keep the method as a plain public helper that forwards to showMessage, and I drop only its @Override.

One thing still needs a look. This fragment calls mPresenter methods directly, without the WorkDetailPresenter cast the clean fragments use. That includes getVehicleDetail, getWorkOrderByVehicle, queryWorkOrderInfo, loadElectricOperators, finishWorkOrder, showPermissionDialog and onActivityResult. I need to confirm that the type of mPresenter in the base exposes all of them, or else add the cast.

Once it compiles, a test should confirm that nothing behaves differently. Tapping the add tile at the limit still shows the toast, and below it the photo sheet opens. A retake records imagePosition and requests code 2005. Request codes 2002 and 2003 go to the presenter whatever the result code is, while 10000 reloads the order only on RESULT_OK. Resuming with a positive requestStartTime reloads by id. The Gaode button still refuses when the app is not installed or the vehicle or order data is bad, and otherwise opens navigation with the vehicle's latitude and longitude. The Baidu button still opens navigation with the vehicle's coordinates.